The Robolectric test helper that starts the stub server and waits for answers isn't enough for the new screen tests, which cover the wallet, the customer list and the dashboard. Those tests have to read what a list row shows, such as the status text, background and amount, whether or not the row has been laid out on screen. They also need wait conditions that can throw checked exceptions. Waiting should let the main looper's clock move forward, so that delayed callbacks and animations happen before the condition is checked again.

Right now `waitFor` takes a `BooleanSupplier`. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due, and then calls `getAsBoolean()`. The deadline is ten seconds of wall-clock time. Because the fake clock never advances, any `postDelayed` work, such as a refresh spinner, a debounce or RecyclerView's own delayed layout and animation passes, could stay stuck until the deadline. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock ahead in small steps while staying responsive. I am changing the parameter type to `Callable<Boolean>`, and `waitFor` will declare `throws Exception`. That lets conditions call things that throw checked exceptions, like Retrofit `execute()` or a DB query, without wrapping them. Existing lambda callers still compile, but their test methods now need `throws Exception`; the new tests already declare it.

For rows, I could read `rows.getChildAt(i)`, but that depends on layout having happened and on which views are recycled. Off-screen positions would simply be missing. Instead I will ask the adapter to create and bind a fresh ViewHolder for the given position and view type, and return its itemView. This needs an unchecked cast to `Adapter<ViewHolder>`. The tests should confirm that row 0 of the wallet shows "Pending" with the default box, and that rows 1 and 2 show Approved/green and Failed/red.